The preview for the stays details row no longer matches the composable it shows. It still uses the old stay-count names, which no longer line up with how the home details list calls the row. It should show the same over-booked case, five booked against four available, using the row's current argument names.

The preview object currently calls StaysDetailsSectionRow with coveredStays = 4 and activeStays = 5. HomeDetailsList now calls the row with bookedStaysCount, availableStaysCount and onClick, so the preview has fallen behind. The mapping is direct: covered becomes available and active becomes booked. I keep the values as they are, 4 available and 5 booked, because the point of this preview is the case where booked is larger than available. I also update the doc comment so it uses the new terms. The preview passes no onClick, so I still need to check that the parameter has a default. Otherwise the preview needs a no-op lambda.

The object's backtick name, with a dollar sign and a Kt suffix, is an unclear form. The sibling HomeDetailsList preview object is getting a plain ComposableSingletons-style name, so I give this one a matching plain name. Anything that refers to the old name needs a look. The check is that the preview compiles and renders the five-versus-four case.